In the picture-grid code of the dynamic detail adapter, the local variable names do not say what they hold. `num` stands for a tapped image's position in one branch and for a row count in another. `num1` is an ad-hoc name for the same image-position idea. This makes the adapter harder to read and maintain, and the list adapter for dynamics has the same problem. Clear, consistent names are wanted for the row count and the image index, with no change in behaviour.

Right now the adapter shows a post's pictures in up to three rows of image views. In one branch, each image view gets a click listener that captures a final copy of the loop index, called `num`. That value is passed as the "image_index" extra to `ImagePagerActivity`, along with the URL list. In the branch for fewer than nine images, a non-final `int num` holds the number of rows, the ceiling of `temp.size()` divided by 3. A `switch` on it hides or shows `layout_one` and the other row layouts. The loop that follows captures its index as `num1`. So one name means two different things, and a second name for the same concept carries an arbitrary suffix.

I'm going to rename the row count to `rows` and both captured indices to `index`. The captured locals are declared inside separate loop bodies, so reusing `index` in each gives no shadowing conflict. The row count sits in an enclosing scope and is not named `index`, so it does not clash with the loop-local `index` either. I'm keeping the `final` copies instead of reading `i` directly, because Java's anonymous `OnClickListener` needs an effectively final capture. The arithmetic, the `switch` cases and the intent extras keep their current values and keys.

`DynamicAdapter` uses the same pattern, so I'll apply the same renames there to keep the two adapters consistent. No behaviour changes. A check only needs to confirm that tapping the nth image still opens the pager at n, and that 0, 3 and 4 images still give 0, 1 and 2 visible rows.